The alarm scheduler refers to AlarmIntentReceiver by class, so it cannot compile until the module that holds that receiver is built. That ties the scheduler's package to the Android core package in a way that blocks the build order we want, or that risks a cycle. The scheduler should still send every alarm to the same receiver: lock start and end, the five-minute break reminder, the daily recap, and cancellation. Request codes, flags and extras must not change, so that alarms already scheduled keep matching and can still be cancelled.

Right now AlarmScheduler imports AlarmIntentReceiver and builds every Intent with Intent(context, AlarmIntentReceiver::class.java). This happens in five places. The cancel path rebuilds the start and end PendingIntents, with request codes lockId and Int.MAX_VALUE - 1 - lockId, so it can cancel them. scheduleAlarm builds the start and end intent and also the break reminder for FIRE_AT_LOCK_START. scheduleDailyRecap builds the recap intent. That one import of the receiver class is the only thing that makes the scheduler depend on the receiver's package at compile time.

I want to drop that compile-time link but keep the runtime target exactly the same. The simplest way is to use Intent().setClassName(context, name), with the receiver's fully qualified name kept in one private constant in a companion object. That way there is one place to change if the receiver moves. The other option is to inject the receiver Class or a factory for the Intent. That reaches into the constructor and into callers that I would then have to trace, and it is more than the build-order problem needs. A string name does lose the compiler's check, so the constant needs a comment explaining why it is a name and not a class reference.

Matching is the main edge case. setClassName(Context, String) uses the context's package, which gives the same ComponentName that the class-based constructor produced. That holds as long as the receiver is really declared under that app package. If it lives in a library with a different package, the ComponentName is still built from the app's package plus the class name, and it should still resolve as long as the manifest merges the receiver into the app. This needs a check. PendingIntent equality depends on the component, action, data and request code, and not on extras. Because the component stays the same, the cancel path will still find alarms that were scheduled before the update. The flags and extras do not change.

Other files probably need their Gradle dependencies or module placement adjusted, and that is the reason for this change. Those files need a look, along with the manifest entry for the receiver. A test should check that each PendingIntent the scheduler builds resolves to the receiver's ComponentName. It should also schedule and then cancel a lock and confirm that AlarmManager has no pending alarm left, for example with Robolectric's shadow AlarmManager. That guards against a typo in the class-name string.